The live-room message models, UserInfo among them, mark their fields with an annotation whose name and origin are unclear (u2e4_2 from u10ad). It is probably not the one our JSON library reads, so the key mapping these fields rely on is not guaranteed. The models should declare their JSON keys in the standard way the library recognises, keeping every existing key name exactly as it is. UserInfo is shared by many messages (senders, viewers, gifts), so it must keep parsing correctly, including mixed-case keys like guardType and nick_nameFormat.

Every field in UserInfo carries @u2e4_2 with the wire key, from user_id through follow_id. It is unclear what that annotation type is, and the project elsewhere already uses com.google.gson.annotations.SerializedName (for example in AchievementsResponse). Gson only honours its own annotation. Today the mapping most likely works only because most field names happen to equal their keys. That is fragile: any field rename, or a build step that renames members, would quietly break parsing with no compile error.

I'll swap the import and each annotation for SerializedName and copy every key string verbatim: head_img stays distinct from head_image, guardType and nick_nameFormat keep their casing, and useable_ticket keeps its spelling. I won't touch field types or initialisers. The defaults that the comments rely on (user_id and luck_num as "", user_level 1, officer 0) only hold if Gson builds UserInfo through a no-arg constructor, so I need to check that one exists rather than assume it. I'm choosing not to drop the annotations and rely on matching names, because the explicit keys are what make a later rename safe.

The same switch has to happen in every sibling message class that imports u10ad.u2e4_2. That includes ControlMessage, ShowCountMessage, InfoMessage, InfoMessage2, SvgaMessage, DrawResultMessage, ResultMessage, ContentMessage, ActionMessage, UserSignature, SignatureMessage, UserAvatar, RoomReturnMessage and GiftDetail. Some use the value = form, and either form is fine. SignatureMessage's ActionRequest import moves to app.base at the same time. Afterwards I should search for leftover references to u10ad.u2e4_2. A test should parse a sample UserInfo JSON and assert that each key lands in the right field, especially head_img versus head_image and the mixed-case keys. It should also parse JSON missing user_id, luck_num and user_level and check the defaults remain.